In the activities list, recycled rows sometimes show the wrong branch name, user name or avatar. This happens for items that have no branch or no user, which keep the values from whatever item used the row before. Those fields should appear empty for such items so the list never shows another entry's data.

In `FActivitisListAdapter`'s view binding, the code sets `tv_afl_branch_name` only when `item.getBelongBranch()` is non-null. It sets `tv_afl_name` and binds `iv_afl_image` through `LK.image()` only when `item.getUser()` is non-null. The holder is reused across positions, so when either bean is null the views keep text and images from an earlier item. That is the classic stale-recycled-view bug. The fix is to give each of these conditionals an else branch that resets the views: clear both text views, and bind `null` into the image view with the same `imageOptions`. Binding `null` rather than only clearing the drawable should let the image loader drop or replace any load still pending for that view. That needs a check, and so does whether `LK.image().bind` accepts a null URL without throwing.

I am leaving the case of a non-null user with a null `getImgPath()` alone for now. The URL concatenation would still produce a path ending in "null". A test should bind a row with a full item, then rebind the same holder with an item lacking a branch and a user. It should assert that both text views are empty and the image is cleared.